The guide screen's "next" text handles its tap with its own inline callback, unlike the shared click routing the base activity is moving to. The tap should go through the common routing, with the guide still advancing exactly as it does today.

In `initListener`, `binding.guideText` gets a lambda that calls `onNextClick(this, view)` directly. Meanwhile, `BaseActivity` is replacing its back-button lambda, which calls `handleClick(this, it)`, with a `DelegatingClickListener(0, this)`. So the project is moving from ad hoc lambdas to listener objects that take an index and a host. I'd rather follow that pattern here than keep a lone inline lambda, so every click passes through one dispatch point. I'll set `ClickRouter(2, this)` on `guideText` and import it from `com.common.frame.widget`.

The risk is the mapping. I still need to confirm that `ClickRouter` with index 2 and this host actually reaches `onNextClick`, and that index 2 does not collide with whatever the back button's index 0 or other routes resolve to. A test should pin down that tapping `guideText` still moves through the guide and navigates as before, and that the back button, where present, still behaves as it did.